Several coroutine bodies route failed-result checks through catch-all helper classes such as Checks and a_2. These classes are hard to follow and duplicate Kotlin's own functions. The coroutine bodies should check resumed results with Kotlin's standard throwOnFailure directly, and the now-unused wrappers should be dropped.

Right now LazyGridScrollSuspend.invokeSuspend calls checks.Checks.throwOnFailure on the resume value. That helper only forwards to ResultKt.throwOnFailure. Other coroutine bodies do the same through x3.a_2.s0 or MiscHelpers.throwOnFailure. The Checks class mixes these pass-throughs (equal, listOf, throwOnFailure) with composeFooter, which has nothing to do with them. That makes it hard to tell what each call really does. I'll import kotlin.ResultKt and call throwOnFailure directly, so the behaviour stays exactly the same: a failure in the resumed value is rethrown before any state is touched, and the negative-index check comes after it. I'll do this in every caller at once, so the wrappers in Checks and a_2 can be deleted and aren't left half used.

What still needs a look is whether anything else calls Checks.equal or Checks.listOf, or a_2's m, Y, z and r0. Any such caller has to move to the Kotlin originals first. It's also worth checking whether MiscHelpers.throwOnFailure has other callers before touching it. A test should pin down that resuming with a failure Result still throws the wrapped exception from invokeSuspend.